The fast-track plan sheet composables (planItem, fastTrackSheet, buyNowButtons) do not compile against the real Compose and Kotlin runtime. Their zero-argument callbacks are typed with a project-local NoArgFunction instead of Kotlin's standard zero-argument function type. The file also leans on Compose runtime and UI types (Composer, ComposerImpl, Modifier and so on) without importing them. The wanted outcome is that this file builds. Its callbacks should use the same function type that Compose APIs and Kotlin callers expect, so lambdas pass straight through without adapters. Behaviour should stay the same. The filter, drawer header and stream error dialog files need the same treatment.

Right now fastTrackSheet takes onNotInterested as a NoArgFunction, and buyNowButtons takes onBuyNow and onNotInterested as NoArgFunction<Unit>. Inside the bodies, remembered click objects are cast to NoArgFunction before they are handed on. That happens with IconButtonKt.IconButton for the dismiss action, with ContentLayout.layoutContent for both buttons, and with SelectableKt.selectable for the plan row. The file's imports stop at R and java.util.List. Composer, ComposerImpl, CompositionContext, ScopeUpdateScope, MutableState, Modifier, Alignment, MeasurePolicy, TextStyle, Unit and Function1 are all used without being resolvable from this file, so the build fails here before any question of types matching.

The root cause is the callback type. Compose's selectable, button and dialog entry points, and Kotlin lambdas passed from callers, all speak kotlin.jvm.functions.Function0. NoArgFunction is a separate type, so every hand-off would need a cast that cannot succeed or a wrapper. I'm switching the parameters and the casts to Function0 and Function0<Unit>. I keep the raw and generic forms exactly as each signature has them today, so fastTrackSheet stays raw and buyNowButtons stays parameterised. I'm also adding the missing imports from androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.text and kotlin.

One alternative the code hints at is keeping NoArgFunction and making it extend Function0. That would leave two names for one concept. It would also still force Kotlin callers either to build NoArgFunction instances or to rely on casts that fail at runtime when they pass plain lambdas. Another alternative is adapting at each call site, which multiplies wrapper objects and would change what the remember slots hold. Using the standard type directly is the smallest change and matches the Compose APIs already being called.

The casts only hold if the remembered objects really are Function0 instances, and that covers BuyNowClick, NotInterestedClick, PlanItemClick and whatever rememberedValue2 is in fastTrackSheet. I still need to check each of those classes. If any of them implements NoArgFunction, the cast will throw ClassCastException at composition time rather than fail the build. OfferContent receives onNotInterested, so its constructor field type has to move to Function0 too. The same goes for any restart lambda in this file that re-invokes these composables through ScopeUpdateScope. The changed-flag arithmetic uses composerImpl.changedInstance on the callbacks and doesn't depend on the declared type, so the dirty masks and skip logic should behave the same.

Beyond this file, FilterComposables, NavigationDrawerHeaderKt and StreamErrorDialogKt get the same parameter and cast change plus their missing imports. Every caller of fastTrackSheet and buyNowButtons also needs to pass Function0 values. Once the last reference is gone, NoArgFunction itself can probably be deleted, but I'll check for remaining references first. Some other names used here, such as Alignment2 and ComposeErrors, are project-local; I'm leaving them alone and only confirming they resolve.

For tests, the first bar is that the module compiles. After that, a Compose UI test should render buyNowButtons and confirm that tapping the buy button invokes onBuyNow exactly once and that tapping the not-interested button invokes onNotInterested. A test on fastTrackSheet should confirm that selecting a plan row calls onSelectPlan with that option. It should also check that recomposing with the same callback instances skips, which pins down the changedInstance flags. A Kotlin caller passing a plain lambda should work with no cast.